On the product details page, the EPD-specific button rules decide things like whether "remove from device" appears, whether an archived part on the sample screen shows no buttons, and whether the sample button gets the SAMPLE style. Today these rules key off whether the hardware is identified as an EPD device, not whether EPD behaviour is actually switched on. As a result, the buttons can disagree with the rest of the EPD experience. The button logic should follow the EPD enabled state, so that users see a consistent set of actions.

The button builder in ProductDetailsUtil consults EpdUtils.isEpdDevice() in five places. For an entitled, non-video part that is user-openable and not on the sample screen, it adds a primary "remove from device" button when purchases are disabled and the device is not EPD. For an archived part on the sample screen it returns no buttons only when the device is EPD. It picks the SAMPLE style for displayable items when the device is not EPD or the product is an audiobook. For non-child profiles on EPD it adds "remove from device" to locker items only when canShareProduct is false. Finally, an EPD-only branch adds a secondary "remove from device" button when the user is coming from the reader.

All of these ask "is this hardware an EPD?" What they need to ask is "is EPD mode in effect?" My guess is that the rest of the app gates EPD behaviour on EpdUtils.isEnabled(), so these two answers can diverge. When they do, this screen shows or hides actions differently from everywhere else. That is the inconsistency to remove.

I plan to swap the predicate at each of the five sites and leave the branch structure exactly as it is. One alternative is to combine both checks with an AND. That would be wrong for any case where EPD is enabled on hardware the device check does not recognise, and it keeps the two notions tangled. Another option is to hoist the value into a local at the top of the method. That would help if isEnabled() is costly, so I should look at what it does before deciding. An inline call keeps the edit minimal and matches how the surrounding conditions are written. I am not assuming isEnabled() implies isEpdDevice(). The point is simply that the enabled state becomes the single source of truth here.

Some cases need care. The first branch combines purchaseDisabled() with the negated EPD check. After the swap, a device with purchases disabled but EPD enabled falls through to the later purchaseDisabled branch, which returns an empty list. Audiobooks keep the SAMPLE style whatever the EPD state, because of the OR. Child profiles stay excluded from both locker remove-from-device paths. I also need to search the file and its callers for any remaining isEpdDevice() uses that should move over too, so one screen does not mix the two checks.

Tests should fix the button list against the EPD enabled state, run both enabled and disabled. The cases to cover are:
- a user-openable part with purchases disabled
- an archived part on the sample PDP
- the style of the sample button for an ebook versus an audiobook
- a locker item with canShareProduct both true and false, for adult and child profiles
- the coming-from-reader path